The wrappers on APIController have generic names like fetchByPairKey, fetchByLink, fetchByRef and submitFourFields. These names say nothing about which endpoint they hit, so callers such as the withdraw screens are hard to read. We want each wrapper named after the service call it makes, with unchanged behaviour.

In WithdrawFragment, checkOpenPositions calls APIController.fetchByPairKey, and the withdrawal-methods request calls fetchByLink. Inside APIController, those bodies just forward to getMainService().checkWithdrawal and getWithdrawalMethods. The names hide that. A reader of checkOpenPositions cannot tell a withdrawal check is being made without opening the controller. The same mismatch runs through the class: fetchByRef wraps getUsdExchangeRates, fetchByStatus wraps getDepositMethods, submitDepositForm wraps confirmDeposit, and so on.

I'll rename each static wrapper to match the service method it delegates to. I'll leave the parameters, argument order and enqueue logic alone so behaviour stays identical. Every call site has to move at the same time: here, plus WithdrawFundsStep1Fragment (also uses fetchByLink), the exchange-rate activity, the deposit fragments and the payment confirmation screen. Compilation is the real check, since any missed caller fails to build. A test doesn't need to cover much beyond confirming that the withdrawal check and method list still reach the same endpoints with the same arguments.